The mini-player bar keeps listening for "musicservicetonaowplaying" updates after its screen is gone. Once the library or now-playing screen has been paused, stopped and destroyed, the music service's broadcasts still reach a receiver whose view no longer exists. A leftover receiver like that can try to update dead views and keeps the old fragment alive. What I want: when no screen with a mini-player is left, nothing should still be receiving those updates. A test should confirm it, so the leak cannot quietly come back.

The mini-player fragment, FragmentNowPlay, registers mMessageReceiver with LocalBroadcastManager in onViewCreated for the "musicservicetonaowplaying" action. Nothing unregisters it, so the receiver outlives the fragment's view. I want an onDestroyView override that unregisters it, because that is the lifecycle mirror of onViewCreated. onDestroy would leave the receiver active between view teardown and fragment destruction, so I won't use it there. I call the unregister before super.onDestroyView, while requireActivity() is still valid.

In the test I extend the existing mini-player scenario in NowPlayingTest. I keep a reference to the library screen's ActivityController, taken from TestSupport.shown right after play("Blue Tram"), because opening the now-playing screen replaces what shown points to. At the end I take both screens through pause, stop and destroy. Then I send the broadcast and assert that sendBroadcast returns false, which LocalBroadcastManager does when no receiver matches the intent. That pins down the exact promise: no bar is left to update.

There is a catch. LocalBroadcastManager is a process-wide singleton, so receivers registered in earlier tests could survive into this one and make sendBroadcast return true. TestSupport's reset already clears MusicService's static player field, so I'll also clear LocalBroadcastManager's static mInstance there through reflection. Each test then starts from an empty receiver table. Any other screens in the project that register receivers the same way probably deserve the same check.